The settings screens are full of casts that do nothing. Nearly every lookup in PreferencesActivity wraps findPreference(...) in a cast to Preference, even though that call already returns a Preference. The IDE and compiler lint flag each one as a redundant cast. That noise hides warnings that matter and makes the setup code harder to read.

I'd like these redundant casts gone from the preference screens and the nearby activities that share the pattern. Behaviour must stay exactly the same: the same keys, listeners and summaries as today.

Right now PreferencesActivity fetches each preference with findPreference and casts the result to Preference before storing it in a field. This covers maxCacheSizePref, deleteCache, distanceUnitPref, languageSelectionPref, storageSelectionPref, homeSelectionPref, workSelectionPref, audioOutputPref, deviceIDPref, locationCacheDelete, routeProfilePref, mapDisplayPref, inTownBufferPref, outOfTownBufferPref and mapStylePref. It then attaches an OnPreferenceClickListener or sets a summary on each one. findPreference already returns Preference, so every one of these casts is to the same static type. They do nothing at runtime, and the tooling reports each as a redundant cast.

The fix is to drop the cast and assign the result directly. Before doing that, I still need to check the field declarations. Dropping the cast only compiles if each field is declared as Preference or a supertype. That is probably true, since the casts target Preference itself rather than a subclass such as ListPreference. If any of these fields turns out to be a narrower type, its cast is not redundant and stays. I am deliberately not touching casts to real subclasses anywhere. That includes the TextView cast on menu_bar_text_map_upgrades in the base activity, because that one carries meaning.

I considered bigger cleanups that the repetition invites. One is a small helper that looks up a key and registers a click listener in one call, since almost every block has that same shape. That would change the structure of the method and mix a refactor into what should be a zero-risk warning cleanup, so I'm leaving it for later. Suppressing the warning would also silence it, but that leaves the clutter in place and hides the next real instance, so it doesn't meet the goal either.

Behaviour is unchanged, and that includes the null paths. deviceIDPref is only looked up inside the isGoogleDevice() branch. locationCacheDelete is only looked up when hasGpsModule() is false; otherwise its preference category is removed and the field stays null. A null from findPreference was never caught by the cast and still isn't, so the next method call behaves as before. The existing comments stay accurate as written. One says audioOutput is parsed with Integer.parseInt and can throw NumberFormatException. Another says the language summary is set only once and not refreshed in onResume.

The same pattern exists in other places, and I want to clean it up consistently. PreferencesDebugActivity has local variables such as ngxRevisionNumber, deviceType, mainRouteTime and mainReRouteTime. AudioOutputPreferenceActivity has listenExamplePref and the three output-mode preferences. The same file also casts AndroidAudioPlayer.getInstance() before calling adjustMutedState; that cast can go as long as getInstance already declares AndroidAudioPlayer, which it probably does. In LanguageChooseActivity and PreferencesBaseActivity, findViewById results are cast to ImageButton or RelativeLayout only to call setVisibility or setOnClickListener. Both methods exist on View, so those casts go too.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files and no new ones added. I'll also check on a device that the main preferences screen opens and that each touched preference still responds to clicks. The language and audio-output summaries should still show the same text. The Google-device and no-GPS branches should behave as before. In the audio-output screen, the volume keys should still update the muted state.